The login session keeps the user's avatar in a field called `platformUid`, documented as the platform's internal UID. In fact it holds the user's photo URL, which is read from the Firebase user's `photoUrl`, written by update-user options, and sent as "headurl". The misleading name invites misuse. Rename it throughout so the session, platform user, and callers all say "photo". Also fix the Token doc comment, which gives the wrong source for appKey. Behaviour must not change.

Today `LoginSession` has an atomic `platformUid` with `setPlatformUid`/`getPlatformUid`. Its comment calls it the platform's internal UID, but every use treats it as an image. It is filled from `PlatformUser.platformUid`, which returns `user.photoUrl`. `UpdateManager` writes `options.photo` into it. The login report sends it as "headurl". `fromLocalPhoto` wraps it when building user info, both in the session and in `LeaderboardHandler`. So the value is an avatar, and the name is simply wrong.

I could just fix the comment and leave the name, but then callers would keep writing `platformUid` when they mean a photo. I prefer to rename it to `photo` everywhere, comment included. That means updating the field, setter, getter, `clear`, and the update-from-user path in `LoginSession`. It also means updating `PlatformUser` and its class doc, `LeaderboardHandler`, `UpdateManager` and `LoginEventHandler`. Anything else that touches `platformUid` on the session or platform user probably needs a search too. Since the field is `@JvmField`, Java callers would break on the rename, so I need to check for those as well.

While I'm in these files, I'll make some small clarity cleanups. In `UpdateManager`, I'll collapse the nested lambdas into one `TaskRunner.run` call and rename the leaderboard callback's first parameter to `ret`. In `LoginEventHandler`, the `eventCollector` becomes `updateManager`, and the `callback` context parameters become `context`. In the Token doc, appKey's source changes to AppContext. A test should pin down three things: `photo` comes from the platform user's photo URL, the `clear` path resets it to null, and the dispatch results of the update flow are unchanged.